When the server rejects a request's signature with 403, the client resends it. If the server keeps refusing, it resends forever, and the caller's listener is never told. A persistent signature refusal should allow one resend, then report the 403 failure to the caller, for both GET and POST JSON requests.

In the 403 branch, getCall calls getCall again with the same arguments, and postJsonCall does the same with itself. Each re-entry goes back through the same error handling. If every signature is refused, for example because the server no longer knows the app's secret, the request loops without end, and neither onFailure nor onSuccess ever fires. A retry counter threaded through these methods would work, but it is more than I need. Instead, the 403 branch should resend through the lower-level sender: requestGetCall for GET and requestPostJsonCall for POST JSON. These probably report their outcome straight to the listener without going back through the 403 handling, which still needs a look. If so, the resend happens exactly once, and a second refusal reaches the caller. These senders take no needCheckIsExpire argument, so the resend skips that check. That seems acceptable, because the first attempt has already been through it.

The test should make every signature fail on the server. It should then check that the user-info GET reports "failure 403" after exactly 2 hits. It should also check that a report POST through postJsonCall does the same: "failure 403" after 2 hits.